Two behaviours on the main screen need fixing and covering by tests. If the user refuses location access, and the system will not offer an explanation, the app asks for the permission again straight away. With "don't ask again" that turns into a loop. A refusal should only lead to another request while there is an explanation to show. The day/night monitor can also report a sunset or sunrise after it has been stopped or restarted, which switches the wallpaper and brightness unexpectedly. A stop should drop any pending report. Both behaviours need tests so they stay fixed.

In MainActivity, onRequestPermissionsResult re-checks the permission rather than reading grantResults. If the permission is still missing, it calls checkLocationPermission. That method requests the permission again. After a permanent refusal the system answers at once, the handler runs again, and the app never stops asking. I want the fallback to run only when ActivityCompat.shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. In that case checkLocationPermission can show its explanation and ask again. Otherwise the refusal stands. Using the rationale flag keeps the re-check style the handler already uses, and I don't need to track refusals myself.

DayNightMonitor's TransitionTimerTask builds a runnable that reads the field nextTransition when it runs, not when the timer was scheduled. The timer fires on its own thread and probably posts that runnable to the main thread. In the gap, a stopMonitoring or a restart can change nextTransition. The listener then gets either the event of some other transition or a stale one after monitoring has stopped. If stopping clears the field, it could also hit a null, though I still need to check that. My plan is to capture the transition in the task when it is created. The runnable reports only if nextTransition is still that same object. An identity check is cheaper than tracking and removing each posted callback, and it also covers a restart.

The new tests go in MainScreenTest. For the permission test I deny ACCESS_FINE_LOCATION through the application shadow and confirm that checkLocationPermission returns false and records a request. I then feed a denied result back through onRequestPermissionsResult using that request's code and permissions. Because no new request should be made, getLastRequestedPermission must return the very same object, so assertSame is the right assertion. Next I set shouldShowRequestPermissionRationale to true on the shadow package manager and feed the refusal again. This time the explanation dialog must appear, with the title "Speed Adviser Needs Location Access".

For the monitor test I subclass SpatialDatabase so that findNextDayNightTransitionAfter returns a sunset one day before now. That makes the timer fire almost immediately. I collect events into a list through a method reference. The first run does start, a short sleep so the timer thread can fire and post, then Host.idle, and expects exactly one SUNSET. The second run does start, sleep, and then stopMonitoring before idling. The runnable is then already posted but not yet run, which is exactly the window I am closing, and the list must still hold one SUNSET. Sleeping is not elegant, but the real Timer runs off the looper, so idling alone would not reach it.

The test needs several new imports: assertSame, Manifest, PackageManager, DayNightTransition, DayOfYearAndTimeOfDay, ShadowActivity and ArrayList. DaylightEvent probably resolves in the same package, which I should confirm.

A few related changes go with this. SignalLossMonitor has the same kind of race, so its next and stopMonitoring become synchronized. Its callback will compare the timer it was created on with the current one before it clears the timer and reports the loss. The track CSV loader currently just prints the stack trace on an IOException. It should log the failure through MLog instead, and the ping buttons should stop at the end of the track or feed nothing when the file could not be read. The developer-switch tests are the place to pin those behaviours.